Application code calls the shared helpers through one-letter methods. It gets the uSDK utility and app data from the application class with `p()` and `o()`, logs with `LogUtil.a/b/c/f`, and shows toasts with `ToastUtil.b`. Nobody can tell from a call site what it does or at what level it logs, which makes the device-control screens and adapters hard to read and review. Give these helpers descriptive, conventional names and move every caller, including the window-push adapter, onto them. App behaviour, log text and toast messages must not change.

In this adapter the `usdkUtil` field comes from `BaseApplication.p()`. The click handler and `getView` call `BaseApplication.p().a(uSDKItem)` to read device properties and `BaseApplication.p().getAttributeValue(...)` to read the push-window status. Logging goes through `LogUtil.a(...)` with a single string and `LogUtil.c(tag, msg)` in the write-attribute callback. The "设备未就绪，无法控制" notice goes through `ToastUtil.b(...)`. None of these names says what it does. At a glance you can't tell that `p()` returns the uSDK helper, or which level `a`, `b`, `c` and `f` log at. The same pattern repeats in the activities that share these helpers.

I want each accessor to read as what it returns. `BaseApplication.getUsdkUtil()` replaces `p()` and `BaseApplication.getAppData()` replaces `o()`. Toasts go through `ToastUtil.show`, and logging uses the usual Android-style level names. The one-string `a` and the tagged `b` and `c` calls all become `d`. The tagged `f` call, which is used when `RoomDeviceInfo` is missing before `finish()`, becomes `e`. So `LogUtil.d` needs both a one-argument and a two-argument overload. I still need to look at `LogUtil` and confirm that `a`, `b` and `c` really log at debug level and `f` at error. If one of them logged at a different level, this rename would quietly change what shows up under a logcat filter. I would rather find that out now than call this a pure rename when it isn't.

The code suggests two approaches. I could add the readable names as thin wrappers and leave the cryptic ones for callers to drift off over time. Or I could update every call site now. I prefer updating the call sites. The change is mechanical, the compiler catches any call I miss, and having two names for the same helper is the confusion I'm trying to remove. Whether the old names then disappear from the helper classes is something to check across the whole project, since other modules may still call them.

The calls to `a(uSDKItem)`, `getAttributeValue` and `b(context, mac)` on the uSDK utility keep their names. Renaming them is a separate step. The logic does not change either. `connected` is still only true when the status equals "就绪" and the property list is non-empty. It still keeps its previous value when no device is found for the mac. The mac and name substring parsing stays as it is. Message strings stay byte-for-byte identical, including the Chinese toast texts like "请先选择场景" and "只能添加一个网关" in the other screens.

The same edits are needed wherever these helpers are used. That includes the wind/rain activity, the control-panel scene list, the colour-temperature chooser, the WiFi device list (which also reads the default device list through the app-data accessor), and whatever other callers the build turns up. The WiFi list's constructor calls the uSDK accessor only for its side effect. I'm keeping that call as it is and only changing the name.

There is little behaviour to test, so the build is the main check. Every call site has to resolve, and both `LogUtil.d` overloads have to exist. A small test could confirm that `getUsdkUtil()` returns the same instance each time, the way `p()` did when it was a field initializer. I'd also check that `ToastUtil.show` and the `LogUtil` methods pass the message through unchanged. A quick manual pass over the push-window adapter should confirm that the not-ready toast still appears after its 1000 ms delay and that the write-attribute callback still logs the error.